When a view binding's bind method can't find a required child view, it currently reports this through an unrelated push-library helper and then returns null. Callers get a null binding and crash later, away from the cause. A missing view should fail immediately with a clear message naming the missing ID. It should also not depend on the push library.

In DialogCallSettingBinding.bind, the lookups fall through to a tail once a required view is absent. The tail resolves the ID's resource name with getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. What e0.a does with the message is unclear, and the method carries on to return null anyway. Any caller that trusts the binding then fails later with a null dereference that doesn't say which view was missing. The binding class also depends on a third-party push SDK for nothing more than reporting an error.

I'll throw a NullPointerException carrying the same message. That keeps the text and the resolved ID while failing right at bind time. I'll also drop the com.xiaomi.push.e0 import. The same tail appears in many other binding classes, so each one gets the same treatment. Some build the message with concat and some with +; I'll keep each file's own style. Callers that null-check the result of bind probably need a look. A test should inflate a layout that lacks a required ID and assert that bind throws with the expected message.